The subscribe screens, and several other activities such as the push configuration screen, look up layouts, view ids and drawables through separate resource holder classes like IdRes, LayoutRes and DrawableRes2, and in some places a parallel app.resources4 set. These wrappers duplicate what the Android build already generates for the app module, and they have to be kept in step with the real resources by hand. The activities should reference the app's generated resources directly, so that a renamed or missing id fails at compile time rather than drifting silently. Behaviour on screen must stay exactly the same.

Right now SubscribeActivity gets every resource handle through app.resources holder classes. IdRes supplies title_left_image, title_right_text, push_config_enable_img, sub_save_btn and the other view ids. LayoutRes supplies activity_subscribe and device_module_subscribe_item, and DrawableRes2 supplies title_btn_back. onClick compares v.getId() against these IdRes constants, initView passes them to findViewById, and initLayout and initData use the LayoutRes values. The code only works as long as each constant holds the same integer the framework assigned to the matching resource. Any mismatch would show up as a view that isn't found or a click branch that never fires.

The generated class com.mm.android.DMSSVDP.R already has all of these under R.id, R.layout and R.drawable. So the holder classes are a second source of truth that buys nothing. I'll import that R and use R.id.*, R.layout.* and R.drawable.* at each call site. The holder classes can't check anything against the real resources. R is generated from the real resources, so a typo stops the build.

I'm leaving StringIds alone for now. clearButton.setText(StringIds.subscribe_clear) keeps its import, and I'll check later whether string handling moves to R.string the way the push config screen does. Keeping this step limited to ids, layouts and drawables keeps it mechanical and easy to review.

The same swap applies to the sibling activities. Subscribe2LevelActivity and SubscribeSpinnerActivity use the same title bar ids, device_module_subscribe_item, and their own layouts activity_subscribe_2level and device_module_spinner_layout. PushConfigActivity imports from app.resources4 and also uses StringRes2, which goes to R.string there. Its ArrayResources import stays. After this, whatever still references the holder classes needs a look before those classes can be deleted. Every name used must actually exist in the generated R, for example title_center, alarm_type_list and push_config_device_name. The compiler will confirm that. Nothing about ordering changes: initData still builds alarmAdapter before dispatchIntentData and calls close() afterwards.

One edge case: onClick uses an if/else chain rather than a switch. That matters if the module is ever a library, where R.id values aren't compile-time constants, and the chain works either way. A test should check that each resource in these screens is found. The back image finishes the activity, the right title text calls mPresenter.stop(), the enable image passes the inverse of its selected state to setEnabled, and the save button calls start(). Inflating each activity and clicking those views would catch any id that doesn't match.